The start's job tests check that GrokActivity launches, hands links over and logs active time, but nothing checks that the app reaches its first real screen and draws it. Nothing checks either that the theme setting takes effect. The conversations screen is also not drawn in the root's tree yet, so a launch without credentials ends on a blank screen. We want the start to leave the splash, land on the conversations home and draw something. The theme setting, or the system's day or night when there is no setting, should decide the background the screen is drawn in.

Today the start command builds the activity, then idles the main looper forty times with a short sleep between each. That lets posted start-up work run, but it never waits on purpose for the root to leave the splash, and it never moves the looper's clock. Any delay the splash makes before handing over may never fire. The root's children also only draw the splash (StandbyContent); every other child draws nothing. So even after the hand-over to ConversationAndHistory the screen would probably come out empty.

I need three things. First, StartApp.launch has to advance the looper's clock in steps of one second until the root is no longer on Config.Standby, capped at about a minute of that clock, so the test does not hang. Second, StartApp needs a way to reach the root DefaultGrokComponent from a GrokActivity. The path goes through the activity's deepLinkLazy to AppShellComponent, then its content as an EventComponent, then the active NavigationComponent and its root. That means AppShellComponent.content has to stop being private. Third, GrokComponent's Children has to draw ConversationHistoryContent for Child.ConversationAndHistory, using currentTheme and MaterialTheme.typography.

I prefer waiting on the root's configuration over simply raising the repeat count. A fixed count of wall-clock sleeps does nothing for delays measured on the looper's clock, and a condition says what we actually wait for. Finishing activities still go through the hand-over path, so the splash check has to treat a finishing activity or a non-GrokActivity as not on the splash.

The first test launches with no stored credentials. It asserts that the active configuration is ConversationAndHistory, renders through ComposeHost, and checks that the image is not uniform. It samples every fourth pixel in every fourth row and compares each to the corner pixel, which is enough to catch a blank screen.

The second test pins the theme. It writes theme_mode into the grok_settings preferences, launches an activity, and forces the root back to Standby with replaceAll. It then reads the corner pixel, since the splash fills the screen with its theme's background. The expected colours come from colorsFor(CornerRadii).background(). The test first asserts that STANDARD and LIGHTS_OUT differ, or every other comparison would be empty. Then it covers four cases: an explicit LIGHTS_OUT, no setting in day mode, no setting after setQualifiers("+night"), and an explicit STANDARD while night is still on. The last case shows the explicit setting overrides the system.